The trip/stop report screen's state collector cannot be handed to a coroutine launcher as a block, and its mode-0 branch collects through a `stateFlow` property on the report state instead of collecting the state directly. It should be launchable the same way as the other screens' state blocks, while existing callers that pass only the fragment and mode keep working.

Today TripStopFlowCollector is a plain class built from the fragment and a mode. Its collectState method either collects the report state into a UiStateCollector (case 24) when mode is 0, or, for any other mode, runs that collection while the view lifecycle is STARTED. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. The sibling collectors for the chart, report form and share location screens are being reshaped into that form, with a nullable Continuation parameter between their own arguments and the mode. So I give this class the same constructor shape, make it implement the suspend function type, and have invoke delegate to collectState. The scope argument goes unused, because the lifecycle branch gets its own scope from repeatOnLifecycle.

I keep a secondary constructor taking only fragment and mode, which passes null for the continuation, so the existing two-argument construction still compiles. In mode 0 I collect reportState itself rather than reportState.stateFlow, which matches how the other blocks collect their view-model state. I still need to confirm that reportState is collectable as a flow. A test should check that invoking the block with mode 0 sends emitted states to the case-24 collector, and that any other mode collects only while the view is started.